The camera-permission test on the collect screen treats any started activity as the camera opening. Asking for permissions also starts the system's permission screen, so the "nothing started" check and the later "camera opened" check misread it. The test should recognize that screen and still prove the camera opens only after the grant.

Right now, after tapping camera without permissions, the test checks requestCode 11 and the requested permissions, WRITE_EXTERNAL_STORAGE and CAMERA. It then asserts that getNextStartedActivity is null, meaning the camera did not open. Robolectric probably records the permission request itself as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. If so, the null check fails. Later, when only CAMERA is asked for and then granted through onRequestPermissionsResult, the test reads the next started activity as "opened", but it would get the permission screen instead of the camera intent.

I don't want to drop the null check. It is what proves the app waits for the grant. So in the first request I assert that the next started intent's action is ACTION_REQUEST_PERMISSIONS, labelled as the system's permission screen and not the camera. Then I keep the null check, so nothing else was started. In the second request I just consume that permission intent before granting, so "opened" is really the camera intent.